Several static fields on Main have short, cryptic names: b, l, gaM, F_ga, gOx, sD, and in Game's usage GameThre and StartGameThread. Readers of the game code and the tests, including MenuTest, have to guess what each one holds. They should be renamed to descriptive names so that menu, time attack and pause logic can be followed. Behaviour must stay exactly the same.

Main keeps shared state in arrays and flags whose names say nothing. b is a general slot array, and slot 6 marks a game in progress, which is what adds "Continue" to the menu. l holds the time attack clocks. gaM is the game mode, where 1 means time attack. F_ga is a new-game flag. sD is the shot sound. I am renaming them to vars, times, gameMode, newGame, gameOverX and shotSound. On the thread side, GameThre becomes gameThread and StartGameThread becomes startGameThreads. The renames cover every use in Main, Game, MenuScreen and Inv. MenuTest reads Main.b[6] in toSettings, waits on Main.l[1] > 1000 after choosing "Time attack", and builds Game with Main.b[4] and Main.b[3]. These become vars and times, and the tests in TimeAttackTest, RulesTest and FaultsTest follow the same pattern.

Indices stay the same, so vars[6], vars[4] and vars[3] and times[0..2] keep their current meanings. A pure rename is better than splitting the arrays into separate named fields, because index-based access is spread widely and a split would risk changing behaviour. Comments that mention the old names, such as the one about b[5] counting paints, need updating too. The compiler will catch any missed reference. The existing tests should pass unchanged in their assertions, and that is the check that nothing moved.